Item-click handlers in the native language dialog, and in many other dialogs and popups, declare their adapter parameter as BaseItemAdapter. The adapter library's click listeners hand over a BaseQuickAdapter. These handlers should take the type the library actually passes, so the listener wiring compiles and works consistently.

Right now onLanguageItemClick takes a BaseItemAdapter and is hooked up through setOnItemClickListener(this::onLanguageItemClick). The method reference only fits if its parameter types match the listener interface. That interface probably passes the library's BaseQuickAdapter, and BaseItemAdapter looks like a leftover or mismatched type. The handler ignores the adapter argument and only uses position to index languages, so the behaviour stays the same. I'm changing the parameter to BaseQuickAdapter and importing it from com.chad.library.adapter.base. A cast or a wrapper lambda would hide the mismatch instead of fixing it.

The same fix has to go into every other handler that uses this signature. That includes the sibling NativeLanguageDialog classes, the popup, the org, session, GMT, level and translator dialogs, and the anonymous onItemClick in DisplayTypeDialog, which uses the generic BaseQuickAdapter<?, ?>. I still need to check that no BaseItemAdapter references are left anywhere. A test should confirm that tapping a row passes languages.get(position) to the listener and that the dialog still dismisses.